The binding classes map view ids to slots using raw integer literals such as 2131362170. Those numbers are resource ids that shift whenever resources are added or reordered, so the mappings silently break. The mappings should follow the real view ids across rebuilds.

Right now the static block in FragmentVoucherInjectionMainBindingImpl fills sViewsWithIds with hardcoded integers for slots 1 through 6. Slot 0 is the root, so it is not listed. These integers are generated resource ids. They are only valid for one build of the resource table. Once anything in the resources changes, an id can point to a different view or to nothing, and the binding casts then pick up the wrong views. The same pattern appears in the other binding Impl classes, and the same numbers recur across them. For example, 2131362170 appears in the voucher injection bindings, so the fix has to be applied consistently.

The fix is to import com.pelnora.dealer.app.R and use R.id references: clMaterialCard, mcvVJ, clCard, customTextView, tabLayoutVJ and viewPagerVJ. Slot numbers stay exactly as they are, because the constructor casts bindings[n] by index. I must match each literal to the right id name in the current layout, and I should probably check that every named id exists in that layout.

A test should inflate the layout and assert that each bound field is non-null and of the expected view type.